A stat-changing move applies the wrong amounts. StrikeEffect picks each unit's stat deltas by the wrong unit field, so a unit can get another slot's changes, or none at all. Each unit should get exactly the deltas meant for its slot.

StrikeEffect walks the units on the field and skips any that are null or defeated. For each of the rest, it reads a byte from deltas for every entry in stats and, when that byte is nonzero, files the unit as positive or negative by its sign and calls applyStatChange. The comment there says deltas is indexed by unit slot, then by position in stats. Yet both reads, the sign check and the value passed on, index the outer array by unit.index rather than unit.slot. Wherever those two numbers differ, the unit gets the row meant for some other slot. I change both reads to unit.slot, so the delta that decides positive or negative is the same one that gets applied. I keep the comment's layout rather than reshaping deltas around index, since other code that fills the table probably follows it. That still needs a look.

The indexing fix would be hard to trust if applyStatChange itself were off, so a unit test should pin down that applyStatChange adds its delta to the stage. Applying +2 and then -3 to ATTACK should leave stages[ATTACK.index] at -1, and SPEED should stay at 0. A test at the effect level should also check that units whose index and slot differ receive their own slot's row.